The state container fragment does not build against the libraries it uses. Its event-bus registration, lifecycle observer hookup, immersive status bar setup and tab-title binding all call short method names with unclear meaning that these libraries do not expose publicly. It also refers to a presenter class and a tab-title holder that cannot be resolved. The fragment should compile and behave as intended: receive bus events only while started, show a dark-font status bar with the title bar offset, attach the red-packet banner to the lifecycle, and label each pager tab with its title.

Right now the fragment registers with `EventBus.f().s(this)` in `onStart` and unregisters with `EventBus.f().v(this)` in `onStop`. It adds the red-packet banner manager via `lifecycle.a(it)`, sets up the status bar through `ImmersionBar.d3/D2/P0/e2`, and binds tabs with `tab.D(...)` followed by `.a()`. None of these names tells me what it does, and none matches the public surface of EventBus, AndroidX Lifecycle, ImmersionBar or the TabLayout mediator. So the fix is to call the documented methods: `EventBus.getDefault().register/unregister`, `lifecycle.addObserver`, `ImmersionBar.with(this).statusBarDarkFont(true, 0f).init()` plus `ImmersionBar.setTitleBar(this, binding.titleBar)`, and `tab.text = ...` with `.attach()`. I read the call order and arguments straight from the existing chain so the behaviour stays the same.

The `presenter` field is typed as `StatePresenter`, which probably does not resolve. It is constructed with `this` in `onViewCreated`. I'm swapping it for `RxPermissions(this)`, which accepts a Fragment. Before I do that I need to check every use of `presenter` in the rest of the file, because any call that assumes presenter methods has to become a permission request or be moved. Tab titles currently come from `RalsaNiaTabs.tabTitles`. I'm importing a top-level `tabTitles` from the `ralsania` package instead, and I still need to confirm that this property exists there and has at least as many entries as the pager adapter reports.

Some behaviour has to stay as it is. Register in `onStart` and unregister in `onStop` stay paired, so the fragment is never registered twice. That matters because EventBus rejects a duplicate registration, and it also rejects a subscriber with no `@Subscribe` methods. The file imports `Subscribe` and `ThreadMode`, so at least one handler probably exists, but I'll confirm it. The `viewCreated` guard in `setImmersionMode` stays, since `binding.titleBar` would throw before the view exists. The banner manager is still created only on the first non-null packet, so it gets added as an observer exactly once.

Tests should check that the fragment compiles and that events posted between start and stop reach it while events posted after stop do not. Each tab's text should equal `tabTitles[position]`. Repeated red-packet updates should reuse a single manager registered once with the lifecycle. Calling `setImmersionMode` before the view is created should be a harmless no-op.